The staff clock-out list has several problems. Rows are recycled, so a clock whose host has no picture, or whose host can't be found, can still show another staff member's photo or try to load a bare image path. Tapping a row while the list is updating can act on an invalid position. Searching changes the shown list from the filter's background thread before results are published. Email matching is case-sensitive on the stored email. Each row should show only its own host's photo or none, taps should be reliable, and search should be case-insensitive on both name and email.

In onBindViewHolder, hostPicture starts as an empty string and is replaced only when a host in hosts has the clock's host id. The null check that follows therefore passes for a clock with no matching host, and the row loads the image URL with nothing after the path. When a matching host has a null picture, the branch is skipped but the view is never cleared. A recycled SimpleDraweeView then keeps the photo of whatever clock it showed before. I am starting hostPicture at null and adding an else branch that calls setImageURI with a null Uri. Both cases, no host and host without a picture, now leave an empty photo. CheckOutAdapter has the same recycling problem, and I am clearing its image in the same way.

The click handler passes getAdapterPosition() straight to getItem. During a pending layout update that value can be RecyclerView.NO_POSITION, and getItem would then index clocksFiltered with -1. Returning early in that case is the simplest guard. The click still resolves against clocksFiltered, so it keeps returning the clock shown in that row after filtering.

performFiltering assigns clocksFiltered directly. It then wraps the same list in FilterResults, and publishResults assigns it again. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the UI thread before notifyDataSetChanged. That can cause inconsistent counts or crashes during layout. The cleaner fix is to build the result only in results.values, using hostClocks for an empty query and a new filtered list otherwise, and leave the assignment to publishResults. I am not wrapping clocksFiltered in synchronization, because the framework already has the publish step for this. While in this code I am also lowercasing the host email, which sits in a variable oddly named visitPhone, before the contains check. As written, a lowercased query cannot match capital letters in a stored email.

Tests should run performFiltering on its own, through reflection, and assert that the item count is unchanged. They should also check that the full search still narrows the list and that an uppercase email query matches. For photos, a clock with a matching host should request the viewimage URL. A clock without a matching host, including one in a row reused after filtering, should show no viewimage controller. FileProvider's static root cache probably needs clearing between tests.